The GL renderer holder currently can't take part in the generic pending-job machinery. That means the callback runner can't queue it, mark it pending, or ask it to clean up. This cleanup needs to work like it does for every other job kind, so renderer teardown runs on its GL thread through that same path.

Right now PendingJob only implements SurfaceTexture.OnFrameAvailableListener. It holds the EGL session, shader program, texture and SurfaceTexture, and exposes release() for teardown. The generic jobs.PendingJob contract is what the rest of the job code probably works against. This class doesn't satisfy that contract, so CallbackRunner kind 11 has no uniform way to track it or trigger its cleanup. I'll make the class implement jobs.PendingJob. I'll add a pending field with getPending/setPending, and a flush() that just delegates to release(). I'm not duplicating the teardown logic, because release() already knows the EGL state.

It's an open question whether the interface's method names match exactly, including getPending versus isPending, and I need to check that. Kind 11 is meant to run flush on glExecutor, so I'll also confirm that release() is safe when called from that executor thread. A test should pin down two things. First, setting pending and reading it back works. Second, flush() tears down the same resources that release() does.